When I tap gift redemption on the emotion calendar, the exchange mall opens without knowing my points, so its header does not show the balance the calendar just displayed. The mall should open showing the same points the calendar shows, so users can see what they can spend.

Right now the gift-redemption layout calls open(ExchangeMallActivity::class.java) with no extras, so the mall gets nothing about the user's score. The calendar already holds the value in bean?.userScore, since that is what fills tv_emotion_coin_value. The simplest fix is to hand that score across in the intent as a "coin" extra. The open helper seems to take only a class and an optional index, used for the task tabs, so I build the Intent directly and call startActivity instead. If the bean has not loaded yet, I fall back to 0 rather than leaving the extra out, so the mall always receives a number.

The mall side probably still needs work: it has to read the "coin" extra and put it into tv_coin. I should check how it handles the extra's type. A test should sign in for an emotion, wait until the calendar shows the points, click layout_gift_redemption, start the mall from the intent that was fired, and check that tv_coin shows the same value.